The settings defaults in ServerConfig carry names that have nothing to do with what they hold. The near-deal radius default of 500 meters is called DELAY_MS, the food radius default of 3 miles is MAX_RETRIES, the default daily notification limit of 5 is START_INDEX, and the "no limit" value of -1 is TIMEOUT_MS. Anyone reading the radius screen or the notification code is misled into thinking a timing or retry value is involved. Some callers also hardcode 500 or 3 instead of using the shared default. Every use should clearly show which preference default it refers to, with the values unchanged.

In RadiusSettingsFragment, saveSettings stores ServerConfig.DELAY_MS when the radius field is empty. It also stores DELAY_MS when the entered radius is above 500. Values from 50 to 500 inclusive are stored as given, and anything below 50 is raised to 50. The screen loads its text from prefs.getInt("neardeal_radius", ServerConfig.DELAY_MS). The comments in ServerConfig say DELAY_MS is the near-deal radius in meters. The name comes from some unrelated concept, and it makes the clamp rule read like a timeout. The other three constants have the same problem.

I'm renaming the constants in ServerConfig: DEFAULT_NEARDEAL_RADIUS, DEFAULT_FOOD_RADIUS, DEFAULT_FOOD_LIMIT_DAY and NO_FOOD_LIMIT_DAY. The values stay 500, 3, 5 and -1. I considered keeping the old names and adding aliases, but that leaves two names for one value, and the misleading one stays in use. The rename touches every caller. In this fragment that means the empty-field case, the above-500 fallback, the load default, and the comments that name the constant. The same goes for CategorySettingsFragment, GcmIntentService, BackgroundTest and SettingsTest. NearDealLocator and AlarmAcceleratorService hardcode 500 for "neardeal_radius", and DealManager hardcodes 3 for "food_radius". I'm switching those to the shared constants so the defaults cannot drift apart.

The behaviour must stay the same, and that includes the existing quirks. CategorySettingsFragment still saves 0 for an empty food radius, even though its load default is 3. Its limit-day field still resets non-positive input to -1. Tests should pin down the following. An empty or over-500 near-deal radius saves 500. An input of 30 saves 50, and 200 saves 200. The daily-limit path still stores NO_FOOD_LIMIT_DAY and blanks the field, which the updated SettingsTest assertions already check.